The account panel content is private and bound to the old `AppViewModel`. It also imports helpers and buttons from scattered packages that are being consolidated. The panel should work with the account view model and the unified widget and settings packages, and it should be reachable from other screens in the module, such as the new Today screen.

Right now `ColumnScope.AccountPanelContent` is private and takes an `AppViewModel`. It pulls `showDivider` and `showLabeledValue` from `app.ui.components`, `ActionButton` from `app.ui.compose` and `ButtonStyle` from `app.settings`. The same reorganisation is happening in sibling files. `DeleteAccountDialog` already moves to `AccountViewModel`, gets `ActionButton`, `ButtonStyle` and `CheckResult` from `app.ui.widgets`, and becomes internal. The course detail code gets `showDivider` from `app.settings`. If this file is left out, it would no longer match the packages the other files use after the move. So I point the imports at `app.settings` and `app.ui.widgets`, and I switch the parameter type to `app.account.AccountViewModel`.

I make the function internal, not public. Other screens in the module need to call it, but nothing outside the module should. The body probably calls view model members such as logout, so I still need to check that those names exist on `AccountViewModel`. The dialog, for example, replaces `getLoginState()` with `loginState.value`. For testing, compiling against the new packages is the main check. A compose test should confirm that the panel renders the logged-in label and that logout behaves the same when given an `AccountViewModel`.